In NewLogDetailActivity, the lookups for ll_txt_type_line and view_pingfen_line wrap findViewById in a cast to View. findViewById already returns a View, so the cast does nothing and the IDE and lint flag it as redundant. The wanted outcome is the same behaviour with no redundant-cast warnings.

While wiring up its widgets, the activity casts every findViewById result. Most casts narrow the type to LinearLayout, TextView or ProgressBar, and those are needed. The two divider fields, ll_txt_type_line and view_pingfen_line, are cast to View. findViewById already returns View, so those two casts convert nothing and only add noise and warnings.

I am dropping just those two casts. I could also move everything to the generic findViewById that infers the target type, which newer SDKs provide, but that would touch every lookup and depends on the compile SDK level, which I would have to check first. The narrowing casts stay as they are. This only works if both fields are declared as View, which is probably true given the casts they had. There is nothing new to test. A build that compiles and a screen that still shows both divider lines is enough.